The map annotation manager offers no way to scale the text size of annotation labels. Callers who want larger or smaller annotation strings, for example to follow a user's text-size preference, have nowhere to pass a ratio. They need a setter on the manager that takes a scale factor and defaults to unchanged size.

NTMapAnnotationManager already holds rendering settings such as mMapDrawPriority, mPaletteRefreshStyle and mExternalCharTypeface. Callers set them through synchronized setters like setExternalCharTypeface. Nothing holds a text-size scale. I add a float field that starts at 1f, so the current label size stays the same until someone changes it. I add a synchronized changeStringRatio(float) that stores the value, matching the typeface setter's locking so the GL thread and callers see a consistent value.

Storing the ratio alone does not change what gets drawn. The code that builds annotation text, probably the loader or label renderer, still has to read mStringRatio. That path needs a look, and so does whether existing labels must be refreshed after a change. I don't validate zero or negative ratios here. A test should check that the default leaves output unchanged and that a set ratio reaches the string-size computation.